The product listing screen's backend-triggered actions do not go through the app's shared handling for backend actions. Route these actions through the common path, so that listing behaves the same way as the other screens and the logic is not duplicated.

This file sits in the quickdelivery product listing area. Its imports cover PdpDataProvider, the listing response models, loading-error overlay types and BoundedCache. I need to check how it dispatches backend-driven actions today. The probable cause is that the screen handles them in place, or does not handle them at all, instead of using the shared helper in the base package. Reusing callBackendAction from com.daldelia.quickdelivery.base keeps one path for these calls. That is better than copying request and error logic into a screen that already deals with overlay and cache state.

Beyond the import, the call site in this file has to invoke the helper with the right action payload. Other files probably change with it, for example the helper's signature or where it is called. I still need to check whether the helper's result should refresh the cached listing data or show the error overlay. A test should confirm that an action from a listing widget reaches the shared handler and that a failure ends up in the expected UI state.